Three problems in order editing need fixing. A unit price that the caller supplies on an order line is not recorded as manually entered. A package component whose product has no ProductoPrecio row breaks the cost and base-price totals, when it should count as zero the way the main line does. After a new order is persisted, its details are priced without the order's own price list. All three should behave consistently.

In the line-building code, a non-null item.getUnitPrice() sets PrecioUnit and clears DescuentoUnit, but it never marks the detail as manual. Anything downstream that checks the manual flag probably treats the price as a list quote and might overwrite it. So I set setPrecioManual(true) in that branch. The else branch should probably leave the flag at its default, but I still need to look at how it is initialized. In the component loop, itemPrice can be null, since the existing comment says a component with no ProductoPrecio row has no price. Calling getPrecioCosto() on it then fails. The main line already falls back to zero, so I skip a null itemPrice rather than inventing a placeholder price object. That makes the missing price count as zero toward totalCost and totalPrice, and I update the comment to match.

In the new-order flow, persistNewOrder runs and then the details are turned into DocumentLine objects. The pricer is never pointed at the order's list, so I call pricer.setPriceList(order.getListaDePrecioId()) right after persisting. This assumes order has a price list by then, which I still need to verify. Tests should cover three things: a supplied unit price sets the manual flag, a package with a price-less component yields totals from the priced components only, and new-order lines are quoted from the order's list.